On a fresh install the note list comes up empty, because no default or sample notes are ever seeded. The app's startup should populate the default notes so new users see them. This needs to happen early, before the login check and the data migration run.

AppStartupTask currently initializes the sensitive-word filter, swallowing any exception, and then creates Setting before calling AccountManager.checkLoginState with a CheckLoginCallback. Nothing in that sequence seeds default notes, so a new user starts with an empty list. I'll call AddDefaultNotes.addDefaultNotes with the application context right after the filter setup and before Setting.getInstance. That way the defaults exist before the login check and migration touch the note data. Putting it in this startup runnable, rather than in an activity, keeps it to once per process and probably off the main thread.

The seeding has to be idempotent. A restart must not add the notes again. Whatever flag it uses needs a look, since Setting is only forced into existence after this call. An exception thrown there would also abort the login check that follows, so it should not throw. Tests should show that the defaults appear exactly once across two startups.